The Room entity that backs the "Download" table is named AssignmentStatus. Yet it holds generic download rows for assignments, documents and class materials. The misleading name confuses readers of the DAO, the download service and every sheet observer. It should carry a name matching the table it maps.

Right now the entity annotated with tableName "Download" is the class AssignmentStatus. DownloadDao returns it from getNextQueued, observeByUrl and getByUrl and accepts it in insert. DownloadService loops over it, and the sheets use it too: AssignmentSheet, DocumentSheet and MaterialBottomSheet observe LiveData of it through DocumentDownloadObserver, AnswerDownloadObserver, DocumentObserver and DownloadStateObserver. The name suggests assignment-only state, which is wrong for materials and documents. I'm renaming the class to Download rather than adding a wrapper or alias. The table name is already "Download" and the fields stay as they are, so the schema is probably unaffected and no migration should be needed. I'll still check that, along with any generated DAO code.

Every reference has to move together: the imports, the Observer<...> field types in AssignmentSheet and the other sheets, the DAO signatures, the test helper Downloads.entry, and the constructor. I'll keep the onChanged parameter names as they are. Existing tests that read entries by URL should pass unchanged. Status semantics (1 complete, 2 failed, 3 queued, 4 in progress) and the null handling in the observers remain as before.